In the goods detail screen, the click handlers for the quantity minus and plus buttons keep the proposed new purchase count in a variable named just `i`. That reads like a loop index and hides what the value means. I want the handlers to say plainly that they hold the new count, so the bounds checks and the request call are easy to follow. Behaviour must not change.

Both handlers read the current text of `buyCount` and parse it. They then step it by one and keep the result in `i`. The minus handler returns early when that value is at or below zero, so the count stops at 1. The plus handler shows the "购买已达库存上限" toast and returns when the value exceeds `uiBean.kuCun`. Otherwise each handler disables both the `add` and `sub` buttons and passes the value to `requestAddOrSub`. Nothing here is broken. The only problem is that `i` says nothing about the value, and it is the one that gets compared against the limits and sent. I am renaming it to `newCount` in both handlers. The comparisons `<= 0` and `> uiBean.kuCun`, the early returns, the button disabling and the call stay exactly as they are, so the edge cases keep their current behaviour: a count of 1 cannot go lower, and the count can reach kuCun but not pass it.

While doing this I'm giving a matching name to a similar throwaway `str` in the Alipay branch of ConfirmOrderActivity: it becomes `orderInfo`. The cast and the `goAliPay` call are unchanged. Since this is a pure rename, existing tests should pass untouched. Any test worth keeping should check the minus step stops at 1 and the plus step stops at kuCun.